The room-size editor decides whether it may stay open by checking the wrong field of the device status. It gates on the blow-mode value, while the other sub-screens reached from the mode control page, such as the silent and sleep-curve screens, are moving to a single shared status check against 128. The editor should follow that same rule: stay open while the value is 128 and otherwise return to ModelControlActivity. This keeps the screens consistent. It also fits the project-wide renaming of the editor's receiver, handler and listener classes, so the screen still compiles.

Today refreshDevice re-reads the AcStatus entry for the current address from the session map, then compares getBlowMode() with 128. Anything else sends the user back to ModelControlActivity with CLEAR_TOP. The class comment makes the same claim. The sibling screens are switching their gates to getFrameSize() != 128: SilentActivity from getPowerState(), and SleepCurverActivity as the first half of its compound condition. So the room-size editor is the odd one out. I'll make its gate and its doc comment use getFrameSize() too, so that every sub-screen leaves on the same condition. I won't invent a separate accessor for this one screen. The name getFrameSize is unclear for what acts as the "stay here" flag, but matching the others is the point.

The rest is keeping up with renames that land with this work. The broadcast receiver becomes DeminStatusReceiver, and the refresh handler becomes DeminRefreshHandler. The back button gets BlowDeminBackListener. The location layout and location button get OpenLocationButtonListener and OpenLocationButtonAltListener. The registration of "com.service.broadcast" and the field names in this file stay as they are.

The seekbar wiring needs the most care. Under the new names, lengthSeekBar gets WidthSeekListener, widthSeekBar gets HeightSeekListener, and heightSeekBar gets HalfStepSeekListener. Read literally, that looks shifted by one. It only matches the old wiring if those classes are the renamed LengthSeekListener, WidthSeekListener and HeightSeekListener. I still need to open each listener class and confirm which dimension it writes and whether it is the same class as before. If the names and behaviour don't line up, the wiring has to follow behaviour, not names.

Tests should cover both sides of the gate. With a status value of 128 the editor stays and refreshHouseSize renders. With any other value, such as 0, it returns to ModelControlActivity. Each seekbar should still move the dimension it sits next to. That includes the half-meter case from refreshHouseSize, where a low nibble of exactly 5 adds half a meter, so a value with a low nibble of 5 should be checked. The back and location controls should still navigate as before.